The hesitant-user plan screen, like many other screens, imports AdState, LogTag, AppLogger, AdCallbacks and navigateTo from old scattered packages, so each class lives under several import paths. It should import them from their single canonical packages, so the project builds and stays consistent.

HesitantUserPlanScreen currently imports AdState from ads, navigateTo from navigation, LogTag from pricing, AppLogger from screen and AdCallbacks from transitions. Elsewhere, the same types are imported from banner, adstate, yandexads, display, applog, diagnostics and constants. These classes are being settled into one package each: AdState in app.ads3, LogTag in app.billing, AppLogger in logging, AdCallbacks in adcallbacks, and navigateTo in app.handlers. The old imports probably stop resolving once the duplicates go away. I am only changing imports here, not the body of the class. I am keeping navigateBack in navigation, plus RevenueCatInitializer, TimeZoneChecker and ViewFinder, because nothing suggests they are moving.

A full compile is the real test. Across the project, every reference to these types has to resolve to one canonical class, and no leftover import can point at the old packages. Other files are changing in the same way, including ClientReadyCoroutine, FeatureOnboardingFragment and the home callbacks. Any file not yet updated still needs a look. Navigation and ad-state behaviour on this screen should stay unchanged.